The journal component, and a few plugins alongside it, still create boxed numbers just to turn them into text or back again, for example new Integer(x).toString(), new Integer(s).intValue() and new Float(s).floatValue(). These constructors are deprecated and cause compiler warnings. The code also has casts and temporary variables that add nothing. I want these spots cleaned up so the code builds without those warnings and is easier to read. Behaviour must not change: stored font sizes, caller and MSN counts, percentage strings, log text and colour assignment must all stay as they are today.

The journal converts between numbers and strings in several places, and each time it goes through a throwaway wrapper object. The table font size is written to m_configuration under CONFIG_TABLEFONTSIZE as new Integer(n).toString(). buildTable reads it back with new Integer(getProperty(..., "12")), which is then auto-unboxed into setTableFontSize(int). The caller and MSN statistics keep their counts as strings in a properties object. To increment a count, the code parses it with new Integer(value).intValue() and formats it again with new Integer(size).toString(). The percentage is computed with new Float(value).floatValue() inside a redundant (float) cast on a division that is already float, and it is formatted with new Float(perc).toString(). All of this works. It just relies on deprecated constructors and creates objects for no reason.

The static methods do exactly the same work. Integer.parseInt accepts the same input as new Integer(String) and throws the same NumberFormatException. Float.parseFloat behaves like new Float(String).floatValue(). Integer.toString(int) and Float.toString(float) give the same text as the instance toString. So the stored font size stays the plain sum, for example 73, and buildTable still clamps it when it reads it back. The percentage string still comes from the same float text, and the substring at indexOf(".") + 2 still cuts it to one digit, so 66.66667 becomes "66.6" and 25.0 stays "25.0". I considered String.valueOf as well, but Integer.toString and Float.toString say more clearly what is being converted, so I use those. In the log message I let string concatenation format deleteNumber. The text "deleting N calls" stays the same.

While I am in these methods I also remove the temporary rowNumberOf in both statistics loops. It is only ever a copy of value, so the row array can hold value directly. The column order, caller or MSN first, then count, then percentage, stays the same, so StatisticComparator sorts the same data as before.

Two casts need more care. First, the import code calls setFilename on importer through a cast to OldDatFileCallImporter. Dropping that cast only compiles if importer's declared type already has setFilename. The neighbouring setDatePattern call keeps its cast, which suggests setFilename lives on the broader type, but I still need to check that. Second, in the colour handler, colorMap.put receives (String) selectedItems[0].getData("msn"). Dropping that cast is fine if colorMap is a raw map or keyed by Object. If it is declared with String keys, the cast has to stay. Either way the stored key is the same object, so colour lookups keyed by the MSN string still match.

The same cleanup applies to the dialog plugin and the rule-copy adapter. There, StringBuffer chains and new Integer(...) calls become plain concatenation, parseInt and Integer.toString. The plugin's own behaviour must also stay the same: a font size that is not an integer is still saved as 11, and the show-time check still replaces invalid input with "0". In the adapter, the casts on getData("rulename") can go because string concatenation accepts any Object.

A test should pin down the observable strings. Increasing the font size should store "73" after 72 + 1. A configuration value of "12" should be read back as size 12. Counts in the statistics should go from "1" to "2" to "3" as calls are added. With one call out of three, the percentage column should read "33.3". A count equal to the total should give "100.0". After a colour is assigned, colorMap should still return that colour for the MSN.